The app's colour palette is spelled out as raw hex numbers in every screen. The same brand purple, page background, body-text, secondary-text and muted-text colours are typed again and again across the tool screen, the home screen, the guide and the disclaimer. Retuning the brand colour or any text shade means hunting down every copy by hand, and one missed copy leaves a screen out of step. I want each shared colour defined once and used by name everywhere. This is a pure refactor, so nothing on screen may change.

Right now ToolActivity hard-codes every colour it uses. The status bar and the header gradient start both use 0xFF5B62FF. The root background and the number-field background are 0xFFF4F5FA. Labels, chips and KV keys are 0xFF7C8299, values and input text are 0xFF14161F, and the "结果" caption and hints are 0xFF9AA0B4. The selected chip and the primary button use a gradient from 0xFF5B62FF to 0xFF9B5BFF. MainActivity, GuideActivity and DisclaimerActivity repeat the same literals. MainActivity also has a lime accent, 0xFFC6F44E, on its category bars. Nothing is wrong visually. The problem is that the palette lives in dozens of places.

My plan is to give Ui named colour constants, since every screen already goes through Ui for tv, solid, grad and bottomRoundGrad. The names are BRAND, BRAND2, BG, INK, SUB, MUTED and LIME. Each one holds exactly the literal it replaces. Then I substitute them at every use site. The alternative would be Android colour resources read through getColor. That would mean threading a Context into every lookup and moving away from the all-in-code Ui style these activities follow. Static int constants on Ui fit the existing pattern and cost nothing at runtime.

The main risk is folding together colours that only look alike. The header gradients call bottomRoundGrad with an end colour of 0xFF9E5BFF. The chip and button gradients end at 0xFF9B5BFF. These differ by a few units in one channel. Only the second one becomes BRAND2. The header end stays a literal, so no header shifts even slightly. Mapping both to one name would be a silent visual change, and I'd rather leave that call to whoever owns the design. The same goes for the hint colour 0xFFA7ACBF and the deny-button fill 0xFFEDEFF6. Each appears in a few places, but I'm keeping this pass to the core palette.

The translucent tints are another edge case. The secondary button fill is 0x125B62FF and its ripple is 0x1A5B62FF. These carry BRAND's RGB at a low alpha. I could rebuild them from BRAND with Ui.alpha, but I'd have to confirm that helper's rounding gives back exactly 0x12 and 0x1A. For now they stay literal. White, 0xFFFFFFFF, also stays literal, because it isn't really a brand colour.

ToolActivity isn't the only file that needs the substitution. The same edit goes into MainActivity (status bar, hero, search text, category chips and their selected state, section header bar and counts), GuideActivity (status bar, root, header, version label) and DisclaimerActivity (status bar, root, header, card title and body, version label, deny and agree buttons). Other screens probably repeat these literals too and deserve a search by hex value. Ui itself has to declare the constants before any of this compiles.

For verification, the key property is that no pixel changes. A small unit test should assert each Ui constant against its old literal: BRAND is 0xFF5B62FF, BRAND2 is 0xFF9B5BFF, BG is 0xFFF4F5FA, INK is 0xFF14161F, SUB is 0xFF7C8299, MUTED is 0xFF9AA0B4 and LIME is 0xFFC6F44E. That way a future palette edit shows up as a deliberate test change. Beyond that, I should open the home, tool, guide and disclaimer screens and compare the chips, buttons, headers and status bar against how they look today.